In DocumentActivity's duplicate-document scan, the result of grouping and filtering is held in a variable called `sss`, which says nothing about its contents. Rename it to something that says it holds the duplicate groups found, so the preselection loop and the return are easier to follow. Behaviour must not change.

The background task in DocumentActivity groups the scanned documents by checksum and wraps each group in a FileModel. It drops single-file groups and stores the result in `sss`. It then walks each group and preselects every copy after index 0 for deletion, and returns that same list to `onPostExecute`. The name `sss` tells a reader nothing. I want `foundGroups`, which matches what the value is and fits the wording of the comment above it. The duplicate image scan service is getting the same kind of cleanup, with `after_exclude_work`, `makeExcludedWork` and `seczone` being renamed.

This is a rename of a local variable only, so I change the declaration, the loop header and the return together and leave the logic alone. The name is local, so no other code is affected. No new test is needed. Any existing test of the scan should still find that the first file in each group stays unselected and every later copy is selected.